This dispatcher does not compile. In case 16 it reads `gsBaseServiceUrl` from `BasicConfigRepository`, and the repository does not expose that property. The file also uses `SwipeableState` without opting in to the experimental Material API. Both should build cleanly while keeping the current `<GS_SERVICE_BASE_URL>` template substitution.

`MainActionDispatcherSecondary` routes on an integer. Branch 16 casts `target` to `URLTemplateProcessor`, reads a base URL from its `basicConfigRepository`, and returns either an empty list or a single `"<GS_SERVICE_BASE_URL>"` pair. It currently reads `gsBaseServiceUrl` on the repository, which the compiler rejects. Elsewhere, `NavigationExtensions.openLink` gets the same value through `config?.serviceBaseUrl`, so I'll read `config.serviceBaseUrl` inside the `with` block. That value is probably nullable, so the existing `?.let` keeps the "no base URL, empty list" behaviour. I still need to check whether `config` itself is nullable. `openLink` uses `?.` on it, and if it is nullable this call needs a safe call too.

For `SwipeableState`, I'll add a file-level `@OptIn(ExperimentalMaterialApi::class)` rather than annotating each use site. That matches how the sibling files in this package are being fixed. A test should pin branch 16: it returns one correctly keyed pair when a base URL is configured and an empty list when none is.